The play tests wait for a condition, but they can resume while the game loop's frame that made it true is still running. The rest of that frame, such as a mission's ride or the win's save, then races the test's next steps. The tests should resume only after that frame has ended, so assertions are reliable.

In GameOverTest, like the other play tests, each wait is `assertTrue(p.waitUntil(cond, ms))`, nearly always with a message. `waitUntil` returns as soon as the condition reads true. The game loop thread sets state mid-frame, for example `overState()` becoming 1 or 3, then keeps working in that same frame. So the following tap or assertion can run while the frame is unfinished and see a half-updated game. The loop holds the game's monitor while a frame runs, so synchronizing on `game()` after the wait is enough to block until the frame ends.

I'm putting that into a helper in PlayTest: `until(what, cond, ms)` asserts with the message, then waits for the end of the frame. `waitState` gets the same treatment through an override. Every raw `waitUntil` assertion then switches over: here the chef-catches-turkey and table-slides-in waits, plus those in StageTest, ControlTest and `ticks`. The unnamed wait in ControlTest also gains a message. The final `waitState(STATE_MENU…)` in this test picks up the fix through the override. A test should pin that, after `until` returns, no frame is mid-run when the next tap is issued.